The data binding classes for our screens, such as the recent reviews screen, verification input, accident input dialog and dealer profile, each wire their click listeners through whichever helper they picked up. Some use app.callback.OnClickListener and others use ClickCallback. That inconsistency makes the bindings harder to read and maintain. We want every binding to route view clicks through one shared click-forwarding class inside the app's own package, using the same listener contract everywhere. Each click should still reach the binding with the id of the action that was tapped.

Right now RecentReviewBinding3 implements OnClickListener.Listener from app.callback. It builds its review click listener as an OnClickListener with id 1 and receives clicks in onClick(int, View). That method checks whether recyclerView is non-null and passes 0 along. Other bindings do the same job with other helpers, for example ClickCallback.ClickCallbackListener in DealerProfileBinding. So the same "listener plus source id" idea exists in several forms.

I'm putting a single ClickHandler in kr.mimevik.heydealer.generated.callback. It is a View.OnClickListener that holds a Listener and a source id, and it forwards each click to _internalCallbackOnClick(sourceId, view). I'd rather move every binding onto that one shape than add a bridge between the old helpers, because bridging would leave the inconsistency in place.

For this file the swap is mechanical. The import changes, the implements clause becomes ClickHandler.Listener, the constructor creates new ClickHandler(this, 1), and onClick is renamed to _internalCallbackOnClick with the same signature and body. The id is never inspected here, so behaviour doesn't change. The same rename has to happen in InputAccidentBinding (ids 1–3), VerifyBinding5 (ids 1 and 2) and DealerProfileBinding. InputAccidentBinding and VerifyBinding5 also move their text helpers from TextBindingAdapter to TextViewBindingAdapter. I still need to check whether anything else depends on the old app.callback classes before deleting them.

A test should confirm that a click on the wired view reaches _internalCallbackOnClick with the right id. In the multi-id bindings, it should check that each id picks the right action. It should also check that a click with a null recyclerView still does nothing.